Binding inflation goes through an opaque helper, `b.j.e_2.a`, in BrowserFragment's view creation and in many other screens. The call is hard to read and often needs casts. I want it switched to the standard AndroidX data binding entry point, with every screen inflating its layout exactly as it does now.

BrowserFragment's `a(inflater, container, savedInstanceState)` inflates `R.layout.fragment_home` through `b.j.e_2.a(...)`. It passes the same inflater, container and attach flag that `DataBindingUtil.inflate` takes. It then hands `binding.adContainer` to `AdManager.showBanner`. The helper's name says nothing about what it does, and the same call is copied across fragments, adapters, dialogs and `VideoLinkTask`. I'll switch all of them to `DataBindingUtil.inflate` with the same four arguments. Then the call reads plainly and the generic return type makes the casts some call sites used unnecessary. The activity that binds after `setContentView` moves to `DataBindingUtil.bindToAddedViews` with the default component. That keeps the order where `setContentView` runs first.

In this file the edit is just the import and the one call. The rest of the view setup stays as it is. Once the last `b.j.e_2` import is gone from NavDrawerFragment and the activity, the helper may be unused, but that still needs a look. The existing mapper test should keep checking that each layout inflates to its expected binding class through the new entry point.